Some parameter and local names in the adapters and activities are cryptic or misleading. Examples are a context called `c`, an index range called `n`, a parameter shadowing its own class name, and a capitalised local. They should read clearly so the code is easier to follow, with no change in behaviour.

In CardAdapter the constructor takes its Context as `c`, and onBindViewHolder takes its IndexRange as `n`. Neither name says what the value is. `n` looks like a count, but it actually carries a page size and a page index, which go to bindPage. I'm renaming them to `context` and `range`. Both are purely local, so no callers change. The same cleanup applies elsewhere. LuckyDialogButton's constructor names its parameter `LuckyDialog`, which shadows the type name, so `dialog` is better, and the assignment to the field becomes `this.dialog = dialog`. In GoodBadActivity, the capitalised local `Zhishen` becomes `dutyGodTextView`. A redundant TextView cast can go, and the -1 check can use RecyclerView.NO_POSITION.

I'm leaving logic alone in every spot, including the bind-time read of cellWidth and cellHeight. Renames like these shouldn't change behaviour, so no new test is needed. Existing tests and a compile check should be enough, making sure no reference to an old name is left behind.